When an owner edits a business's attributes and saves, the category fields sent to the server come out duplicated. With two form fields of the same kind, every server field of that kind is sent twice, once patched and once unchanged. The saved business should hold each category field exactly once, carrying the owner's edits. This matters because duplicated fields corrupt the stored business details.

Right now AttributesEditActivityPresenter loops over mFormFields on the outside. For each form field it walks the whole server list of that field's kind (dynamic or regular category fields) and appends something for every server field. If the ids match it appends the patched field, otherwise it appends the server field as loaded. So the output length is the number of form fields of a kind times the number of server fields of that kind, and duplicates follow. The fix is to swap the loops. I walk each server list once, skip fields whose field id is null as before, and for each one look through mFormFields for a match of the right kind. A dynamic field matches on its own id. A non-dynamic field matches on its own id or on its baseField's field id. I send the patched field on a match and the loaded one otherwise. Wrapping the server lists in WalifUtils.nullToEmptyList also guards against a missing list. The stray "null" prints go away.

In SettingsOwnerJobsTest I keep the existing check that the dynamic choice is saved as selected. I also want to pin the regular category fields of b3 after saving. Their field ids should read exactly [cf1, cf2], one entry each in server order, which I get by mapping over BaseField::getFieldId.